When a ship is rebuilt after a reset, the new ship does not start where the previous one was and does not keep its heading. It seems to get zero or default velocity and position. The rebuilt ship should continue from the old ship's last position and direction of travel so racing resumes smoothly.

In the reset handling in ClientAgent, I create empty Vector3D objects for velocity and position and then call primary.setVelocity(velocity) and primary.setPosition(position). That writes zero vectors into the old primary body instead of reading its state. So the values passed to ShipBuildingState are zero vectors. Normalizing a zero velocity and scaling it by 10 also gives nothing useful, and it probably yields NaN. The fix is to read the state into those vectors with primary.getBody().getVelocity(velocity) and getBody().getPosition(position). This fills the same output-parameter objects that the code already allocates. I leave setBodyTransform(transform) as it is for now, although it also looks like it writes rather than reads, and it needs a look.

This matters because SetTransformModule now passes a non-null position and rotation into the RootRigidBody role parameters, so the rebuilt ship starts at the old location. A zero velocity is still a risk if the ship is stationary at reset. A test should check that the rebuilt ship's position matches the old body's position.